Generated SVG element subclasses fail to compile against the SvgElement base class. They call a six-argument quadTo for curves, plus close(path) and concatMatrix(canvas, matrix), and the base class has none of these signatures. The base class should accept these calls and draw the same thing the existing curve, close-path and canvas-concat helpers draw, so the generated drawables build and render correctly.

SvgElement wraps Path and Canvas operations in protected helpers that apply scaleX and scaleY. It has a four-argument quadTo, a relative rQuadTo, cubicTo with six points, closePath and concatCanvas. Subclass code probably emits a six-float quadTo, which is really a cubic curve, plus close and concatMatrix. None of these resolve today, so compilation fails. I will add thin overloads that only forward: the six-argument quadTo goes to cubicTo, close goes to closePath, and concatMatrix goes to concatCanvas. Forwarding keeps the scaling in one place. If I copied the path.cubicTo call instead, scaling could drift between the two helpers. The six-argument quadTo is an overload next to the four-argument one, so existing four-argument callers still bind as before.

I still need to check that no subclass already declares these signatures with a different return type or visibility, because that would clash. A test should pin down three things. A six-argument quadTo must give the same scaled Path as cubicTo with the same points. close must end the contour the same way closePath does. concatMatrix must change the canvas matrix exactly as concatCanvas does.